Some of our code uses Java 8 lambdas, and the project needs to build at a language level without them. Click handling in the product item list and the other adapters, dialogs and activities must keep working exactly as it does now, just without lambda syntax.

In ProductItemAdapter, onCreateViewHolder builds a TextView holder, pads it, and attaches a click listener written as a lambda. The lambda looks up items.get(holder.getAdapterPosition()) and passes the result to listener.onProductClick. That lambda is the only thing here that needs Java 8 language support. I'll replace it with an anonymous View.OnClickListener whose onClick does the same call, and add the android.view.View import. Because holder is already final, the anonymous class can capture it with no other change. Behaviour stays the same: the position is still read at click time, not at bind time.

The same conversion applies to every other lambda in the project. That includes ProductCategoryAdapter, ModifierAdapter, DynamicModifierAdapter, OutOfStockItemAdapter, VoidSaleDialog and SetupActivity. In SetupActivity, a bare this inside the anonymous class would mean the listener, so that call has to become SetupActivity.this. The RxJava subscribe callbacks also need Consumer implementations. Remaining lambdas and method references elsewhere probably still need a check. A test should compile at the lower language level and confirm that clicking a row forwards the item at that row's adapter position.